The code base is full of explicit casts on the results of findViewById, such as (TextView), (EditText), (ImageView) and (LinearLayout). This happens in activities, fragments and RecyclerView view holders, including the registration screen's picture picker, add-car dialog, feature dialog, car list, work-history list and add-work dialog. Because findViewById already returns the type it is assigned to, these casts are redundant. They add noise and raise lint warnings across the project. The cleanup should remove them everywhere without changing what any screen does, so that reviews and lint output focus on real issues.

In RegisterActivity every view lookup is written as a cast around findViewById. Examples are the title TextView in the picture-picker popup, reached when position == imgList.size(), and the four fields in showAddCar (choose_kind, edit_text_weight, edit_text_price, edit_text_long). Others are the feature_info EditText, the per-item views inflated from item_car_item and item_work_item, and the start_time, end_time, work_info and confim_button views in the add-work dialog. Each result goes straight into a local whose declared type matches the cast. The same pattern appears in HomeFragment, several RecyclerView adapters' ViewHolder constructors and HelpInfoActivity.

The casts are redundant because findViewById is generic over the returned View subtype, so the compiler infers the type from the assignment target. Since lint flags the casts as redundant, the project probably builds against an SDK where the generic signature exists. I should confirm compileSdk and the support library level before relying on that. Lint flags every one of these as a redundant cast, and that volume hides warnings that matter.

The fix is to delete the cast and keep the declared type on the left-hand side. I prefer this to the other form the code invites, keeping casts and silencing the lint check, because suppression keeps the noise in the source and would also hide a cast that is actually needed. I also won't switch to view binding or an annotation-based binder here. That would rework every layout access and change behaviour-adjacent code in dialogs that are built lazily, such as addFeatureDialog and addWorkDialog, and the aim is a purely mechanical cleanup.

I have to be careful to strip only casts whose operand is findViewById. A cast on getLayoutInflater().inflate(...), such as codeView = (ViewGroup) ... in HomeFragment or the setting_img ViewGroup, is still required because inflate returns plain View, so those stay. Locals marked final, such as feature_info, start_time and confim_button, are captured by anonymous OnClickListener classes. They keep their explicit types, so removing the cast doesn't affect capture. Runtime behaviour is unchanged. If an id ever pointed to a view of the wrong class, the unchecked generic return would still fail with a ClassCastException at the assignment, just as the explicit cast does today. A lookup that returns null, as with the RadioButton in HelpInfoActivity when no button is checked, stays null and the existing null check still guards it. Inference could matter only where the result goes straight into an overloaded method argument, and all the sites here are typed assignments.

The comments next to these lookups stay exactly as they are. For example, one notes that the add-car kind label is reset to "请选择车型" and must match the confirm handler's comparison text. The same edit goes through the other activities, fragments and adapters so the project is consistent, and I'll leave lookups that already have no cast, like img_liner in NurseCommentListdapter, untouched.

For verification, the project needs to compile cleanly and the redundant-cast lint warnings should disappear. A smoke test should then open the screens whose wiring runs through these lookups. On the registration screen that means the picture-picker popup showing "图片选择", the add-car dialog resetting its kind label, adding and deleting a car and a work entry, and the feature dialog. The home fragment's code-entry popup and the comment and refund lists should also populate exactly as before.